The base MVP fragment no longer builds against its collaborators. The activity wrapper it checks for now takes a type parameter. The presenter exposes its HTTP tag and instance id as properties rather than getter functions. The dialog action callback type it relies on now sits inside MvpView. The fragment should compile again and behave exactly as before: same page key, same page id, same navigation bar handling, for every screen built on it.

Right now `setActivityStatusBar` and `getStatusBarColor` test `activity is BaseActivityWrapper` with no type arguments. Once the wrapper is generic, Kotlin rejects that check, because the argument is erased at runtime and can't be tested. A star projection, `BaseActivityWrapper<*>`, is the right fix rather than naming a concrete argument. The fragment doesn't know which argument a given activity uses, and it only calls `setNavigationBarColor` and `getNavigationBarHeight`. Those probably don't use the type parameter in a way that a star projection would block, but I should confirm that. Casting to a specific parameterisation would be an unchecked cast with nothing to gain. The non-wrapper path still returns 0 and still skips the colour call.

`getPageKey` and `getPageId` call `getHttpTag()` and `getInstanceId()` on the presenter. With those now read as Kotlin properties, I switch to `httpTag` and `instanceId`. The null fallbacks stay as they are: `describeObject(this)` for the key, and `hashCode().toString()` for the id. `DialogActionCallback` needs a new import from `MvpView`. The presenter is also gaining empty `onStart`/`onStop` hooks, and whether the fragment should forward its own lifecycle to them still needs a look. Tests should pin down three things. The key and id come from the presenter when one is set and fall back otherwise. A plain activity gets 0 and no colour call. A wrapper activity gets the colour applied and its height returned.